On macOS, the file dialog does not let the user pick a directory when the caller asks for one, because the directory mode is configured too late. Also, when copying a file fails, the method still returns the file name as if the copy had worked. Directory selection should work as requested, and callers should be able to tell a failed copy from a successful one.

In the dialog method, a FileDialog is built with createFileChooser, and only after that is "apple.awt.fileDialogForDirectories" set, always to "false". So the dateiVerz argument never turns the macOS directory mode on. At best the setting affects later dialogs, and even then it only resets to files. I'll set the property before createFileChooser runs, to "true" when dateiVerz is nonzero and "false" otherwise. Since the value is written on every call, a directory dialog cannot leak its mode into a later file dialog. Other platforms probably ignore the property.

In the copy routine, the catch block is empty, so datName is returned even if the channel copy threw. I'll print the stack trace and return null from the catch. Callers now get null on failure and still need a look to make sure they handle it. Tests should check that a failed copy yields null and a successful one yields the name. On macOS, they should also check that a nonzero dateiVerz sets the property to "true" before the dialog is created.